The preview screen works, but its fields have hard-to-read names. The image view is `imgss` and the drawable array is `collimgs`. Anyone reading the swipe logic or the navigation test has to guess what they hold. I want the fields renamed to say what they are. The class comment and the test helper that reads the view's background should use the new names. Swipe behaviour, bounds and toasts must not change.

Previeww keeps an ImageSwitcher, an ImageView stored in `imgss`, an index `selectedimg`, and an Integer array `collimgs` holding the three preview drawables. onCreate sets the view's background from `collimgs[selectedimg]`. The touch handler checks two directions. When the touch ends to the left of where it started, it advances only while `selectedimg < collimgs.length - 1`. The other direction is the branch the comment says also covers a tap with no movement, and it steps back. Each step updates the background, and at either end a toast appears instead. The logic is fine. The problem is only that `imgss` and `collimgs` say nothing about their contents, and the class comment states the invariant in terms of `collimgs`.

I'll rename them to `imageView` and `images`. The field is package-visible, so shortening it or making it private is tempting. But assertImage in NavigationTest reads `preview.imgss` directly, so I keep the visibility and update that reference instead. I'll leave `selectedimg`, `initialX`, the view ids and the layout alone so the change stays purely a rename. I'll probably search the project for any other reader of these fields.

Edge cases stay put, because every comparison and index keeps its form: the `length - 1` guard and the decrement under its own check. The existing navigation test should keep passing unchanged apart from the field name. It should still confirm the first image shows on start, that swipes move in the expected direction, and that the ends don't move.